The rain notification scheduling in RainNotificationController is hard to read and maintain. enqueueRainWork builds and enqueues its background jobs through classes and methods with unclear short names like u_2, l_2, b, c and j. Nobody can tell from the code what the constraints, initial delay, backoff or chaining actually do. Other parts of the app already use the standard Android WorkManager API under its usual names. This code should match them, so the rain check and its follow-up notification job can be understood and changed with confidence.

Today enqueueRainWork logs the delay. It gets a work manager from the context and builds constraints that require a connected network. It then creates a one-time request for WeatherUpdateWorker with the given initial delay, those constraints, input data carrying the reason, and exponential backoff of 5 minutes. When DeviceCapabilities.workManagerSupported is true, it begins unique work named "rain_check" with a keep policy. It chains a NotificationWorker request after it and enqueues the whole chain. Every call goes through names such as u_2.k, l_2.a_2.l or u0.e_2.KEEP, whose meaning is unclear.

I want to keep the behaviour exactly as it is and spell it out with the androidx.work API. That means WorkManager.getInstance, Constraints.Builder with NetworkType.CONNECTED, and OneTimeWorkRequest.Builder with setInitialDelay, setConstraints, setInputData and setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 5 minutes). Then beginUniqueWork with ExistingWorkPolicy.KEEP, followed by then and enqueue. The sibling worker files also move their imports from work to androidx.work, so this matches the rest of the app. I am not inventing a wrapper, because a second layer of names would defeat the point. Data and TimeUnit are already in use here and stay as they are.

The mapping of each short method needs care. l is the initial delay, j the constraints, m the input and i the backoff. b on the builder is build, and on the manager it is beginUniqueWork. The unique name "rain_check" and the KEEP policy must survive, so a pending check still isn't replaced. The workManagerSupported guard stays. A test should enqueue with a test WorkManager and check the result. It should find one unique chain named "rain_check", whose WeatherUpdateWorker has the delay, the network constraint and the reason input, followed by NotificationWorker. A second call while the work is pending should keep the first request.